The cache observers and transaction callbacks in app.cache accept their continuation as an opaque type, `yb.m_2`, and log through `app.log.Logger`. Nobody can tell what these classes actually require. They should take a standard coroutines continuation and use the current logging package, so they are readable and build against the real APIs.

VehicleClassOptionInfoObserver is an ObjectBox DataObserver. It holds a continuation typed as `yb.m_2<VehicleClassOptionInfo?>`, and in onData it resumes that continuation via `kotlin.coroutines.resume`. The name `m_2` does not say what it is. Because the class resumes it, it almost certainly stands for a suspending continuation, and the callers probably create it with suspendCancellableCoroutine. Typing it as kotlinx.coroutines.CancellableContinuation says that plainly. I prefer this over the plain kotlin.coroutines.Continuation because sibling classes such as UserCancellationHandler depend on cancellation state. The logger import also moves from `app.log.Logger` to `app.logging.Logger`.

The same swap has to happen across every class in the package that holds a continuation: the error observers, the TxResumeUnitCallback variants, the remove/put transaction callbacks, UserDataObserver and the cancellation handler. If any are left out, the package will be inconsistent or fail to compile. I still need to check that the call sites pass a CancellableContinuation. A test should confirm that onData resumes the awaiting coroutine with the delivered value, including null.